The appeal screen (CtcAppealFragment) still calls an older set of helpers: the loading-dialog factory, the toast helper, the GameSettings access check, and the Navigator image and video pickers. Sibling screens such as the Alipay binding screen are being moved to the consolidated helpers at the same time. The appeal screen should use the same shared entry points as those screens, so that permission gating, media picking, loading dialogs and toasts behave consistently across the app and the old helpers can eventually be retired.

Right now CtcAppealFragment builds its loading dialog with createLoadingDialogFromFragment. It imports toast from the pie tools package. Before opening a picker it gates on GameSettings.helper.checkGameAccess(myActivity) and then calls Navigator.openVideoPicker or openImagePicker. BindAlipayFragment is switching to GameSettings.checkPermission and Navigator.pickImage, and other screens import toast from com.briderix.arch.common.toast. So this fragment needs the same swap, or it is the one screen left on the old names.

The mapping is one-to-one:
- showLoadingDialog takes the same (this, false, true) arguments as the old factory, and its result still goes into loadingDialog.
- The existing-dialog branch still calls startLoadingAnimation.
- The toast call sites stay the same; only the import moves to the arch package.
- In onClick and selectImageSlot, the permission check and the picker call change together. selectImageSlot still sets curImageViewIndex and nextImageViewIndex before the check.

I need to confirm that checkPermission gates the same way checkGameAccess did. If it is stricter or looser, the video and image slots change behaviour. The onActivityResult handling for these pickers probably needs a look too, since the Alipay screen moved to LoginChecker.isImageResult. A test should pin down that tapping img_vdo or an image slot opens the right picker only when the permission check passes, and that the slot indices are set either way.